Comments in the Compose UI classes still refer to composer calls by short, opaque names such as x(), L(), p(false) and I.l_2.a, while the code beside them uses getSkipping(), skipToGroupEnd(), end(false) and Composer.Empty. Readers can't match the comments to the code. The comments should use the names the code actually uses.

In MainScreen, the comment on the skip check says the body is skipped when the low two bits of changedArg are 2 "and x() holds", but the condition directly below it calls composer.getSkipping(). The import of I.l_2 also looks like a leftover, since the remembered-slot checks I've looked at compare against Composer.Empty. I still need to confirm that nothing else in this file uses it before I delete it. This is a comment and import cleanup only: the skip logic and the skipToGroupEnd() call stay exactly as they are.

I could drop the stale names from the comments entirely. I'd rather rename them so the explanation of the bit test survives. The same stale names appear in VpnStatusContent, ItemContent, ElapsedTimeCard and probably other classes, so I'll update those in the same pass to keep the vocabulary consistent. No behaviour changes, so the only check I need is that the project still compiles once the import is gone.